In the notice list, the three-image notice layout shows publishTime exactly as the server sends it. The other notice layout shows it in a formatted form. Times should look the same across all notice item layouts so the list reads consistently.

In NoticeFragment's adapter, the layout that binds classifyName, tv_time and the recall flag passes data.publishTime through FormHelper.formatNoticePublishTime. A comment there points out that the three-image layout shows publishTime as received. That layout, the one binding img1, img2 and so on, sets tvTime straight from data.publishTime. So two notices in the same list can show their times in different formats, depending only on how many images they carry.

The simplest fix is to run the three-image layout through the same FormHelper.formatNoticePublishTime call rather than write another formatter. That keeps one source of truth for the format. Once both layouts match, the comment about the difference is out of date, so I'll delete it. Any other item layouts in this adapter probably need a look for the same gap. A test should check that a single- or no-image notice and a three-image notice with the same publishTime render identical text. It should also cover a null or empty publishTime, whatever formatNoticePublishTime does with that.